Book cover cards show an empty discount-price line whenever the percent is anything other than "100", null included, even when there is no discount price. Blank price rows look broken. The discount line should show only when a discount price actually exists.

Right now, in BaseXLCoverVn, tvDisPrice is first shown or hidden according to whether a discount price is present, and it is hidden in the empty case. Then the percent check runs. If getPercent() is not exactly "100", and null counts as not "100", the code strikes through tvOriginPrice and also forces tvDisPrice to VISIBLE. That override undoes the earlier empty-price decision, so an empty view can appear. The fix is to drop the forced VISIBLE from that branch and keep the strike-through. The "100" branch keeps hiding tvDisPrice and clearing the strike flag. I'll also update the comment so it no longer claims the view is forced visible.

I won't add a new emptiness test here, because the earlier block already sets visibility from the discount price. In BaseMCoverH4 the visibility line is rewritten to check TextUtils.isEmpty on the discount price instead of being dropped, probably because that card has no earlier check to rely on. The same forced-visible line sits in several other cover cards, and each needs the same change. Tests should pin four cases: an empty discount with a non-"100" percent leaves the view GONE; a present discount with a non-"100" percent is visible and the original price is struck through; a null percent still strikes through; and "100" always hides the view.